Parsing stored JSON in AuthorityComponent breaks when the stored value is empty. Both the download-permission code list and the "ad_Params" map read can be empty or missing. In that case they should just yield no data instead of failing, so callers keep working.

Today both places build a TypeToken type. If the type is null they return null, and otherwise they hand the raw string straight to the moshi adapter's fromJson. When downloadNeedPowerJson is an empty string, or the stored "ad_Params" value is null or empty, moshi is asked to parse nothing. That probably throws an end-of-input error instead of giving a usable null. For the permission list, a null result already means no codes are added through the list?.let block. For ad params, a null map is already wrapped in Result.resultSuccess.

The least invasive fix is to extend the existing null-type guard in each spot so empty input also short-circuits to null. I use isEmpty for downloadNeedPowerJson and isNullOrEmpty for value, since only value may be nullable there. That reuses the null path callers already handle, rather than adding a try/catch that could hide real malformed JSON. Whitespace-only strings still reach the parser; I'm leaving that alone. Tests should check that empty input adds no codes to downloadPowerCodes, that ad params return a success with null, and that valid JSON still parses.